Inbox changes can silently fail to persist. When the message cache cannot be written (no store entry, a serialization error, or a failed write), the save still reports success and forgets that anything needs saving. The changes are then lost unless some later edit happens to trigger another save. Some older cached messages also come back without a label, which can break the next save. Separately, a sync request can send a stale or zero server time when the stored value hasn't been loaded yet, so the server may resend everything. Saves should report honestly, failures should be retried, and sync should use the persisted time.

Right now `saveCache` returns false only when `dirty` is already false. Otherwise it clears `dirty` and then tries to get the "polaris_sms" entry, serialize the items, and write them with either `entry.read` or `entry.copyTo`, depending on whether block 1 exists. Any exception is swallowed, and the method returns true in every case. So a missing entry or a failed write looks exactly like success, and with `dirty` cleared, nothing retries until another change sets the flag. I'll start `result` at -2 and assign the return values of `read` and `copyTo` to it. At the end, any nonzero result sets `dirty` back to true, and the method returns `result == 0`. This covers all three failure paths: no entry, an exception during serialization, and a nonzero write status. I'm keeping the clear-before-write ordering and restoring the flag afterwards instead of clearing it only on success. That keeps the early return unchanged and puts all the failure handling in one spot. It relies on 0 meaning success from both store calls, which is worth confirming in the store class.

Retrying only helps if the save can actually succeed. In the load path, the branch that sets `item.type = 0` assigns `link` and never touches `label`. For version-1 data, only kind 13 later gets a label copied from `body.title`. Every other item ends up with a null label. If the save writes the label as a UTF string, which it probably does, a null there would throw. That exception is swallowed, so the save would fail every time. Setting `label` to "" in that branch fixes it, and the kind-13 override still applies afterwards. I'll update the comment next to that override to say so.

`requestSync` currently sends the `serverTime` field directly. That field is probably only filled in once something has read it from the store, so an early sync can send 0 and ask for a full resync. Calling `getServerTime()` makes sure the persisted value is read first. The behaviour before any sync has happened stays the same: the value is still 0.

Tests should cover these cases. A save with no obtainable entry returns false, leaves `dirty` set, and a later call tries the write again. A nonzero status from `copyTo` does the same. A successful save returns true and clears `dirty`. Loading version-1 data with a non-13 kind and then saving it must not fail. A sync made right after startup should carry the stored server time. Callers of `saveCache` that read its return value need a look, since true now means the changes were actually stored.